The lightspeed view API is moving from its older type names to the TLsp/ILsp naming convention. The types involved are the view reference passed to painters and queries, the paint progress result, the representation key, paint states, paint representations and their states, layers, views and the OpenGL requirement. The composite style layer in the style package still compiles against the old names. It has to follow the renamed API, or the layer painters stop building. The outcome is purely nominal: styling per paint state, painting, querying and tile statistics must behave exactly as they do now.

CompositeStyleLayer extends CompositeLayerPainter and wraps a TileStyleProvider delegate. It keeps an EnumMap from paint state to SelectionStyle, which StyleEventForwarder reads in enum declaration order. In its constructor it calls setStyle with null for the REGULAR, SELECTED and EDITED states, so that every type starts with no selection style. setStyle records a SelectionStyle, or a null entry for a null request. getStyle, query and computeTileStats pass straight through to the delegate. paint merges the delegate's TerrainStateUtils result first and the image style's result second. All of these signatures are written with PaintState, PaintRepresentationState, PaintProgress, RepresentationKey and LayerViewRef.

Those types are being renamed across the lightspeed packages. LayerViewRef becomes TLspContext, PaintProgress becomes TLspPaintProgress and RepresentationKey becomes TLspPaintPass. PaintState becomes TLspPaintState and PaintRepresentationState becomes TLspPaintRepresentationState. RasterPainterCache, PlotLayer and DelegatingLayer are being moved over in the same sweep; their setStyle, getStyle and painter maps now use TLspPaintState and TLspPaintRepresentation. Because this class overrides methods declared by the delegate interface and the composite painter, its signatures have to match the renamed types exactly. Otherwise the @Override annotations fail and the class no longer compiles.

I will do a mechanical rename and leave the logic alone. I could keep old-named aliases or deprecated bridge types so that nothing downstream has to move at once. But the sibling classes are switching directly to the new names, so a bridge would leave two spellings of one concept in the same package. It would also invite overload confusion on setStyle and getStyle. The parameter names aRepresentationKey and aView stay as they are, even though their types are now TLspPaintPass and TLspContext. Renaming them adds noise without changing behaviour.

One edge case needs care. The EnumMap is built with the enum's Class object, and StyleEventForwarder depends on iteration following declaration order. I have to change both the type argument and the class literal together. I am assuming TLspPaintState keeps the same constants, REGULAR, SELECTED and EDITED. If their declaration order changed, the order in which the forwarder visits styles would change silently, so that deserves a look. The null-request handling stays the same, as does the order in which paint merges its results.

Other code also has to change. StyleEventForwarder reads stylesByType, so it needs the new enum type. Every TileStyleProvider implementation and every CompositeLayerPainter subclass must use the new signatures. Tests that call setStyle or paint with the old names will need the same renames. The imports in this file for TerrainStateUtils, PaintGroup, RenderingDelegate and QueryBase keep their current packages.

A test should pin down behaviour that ought not to move. After construction, stylesByType should hold REGULAR, SELECTED and EDITED mapped to null, in that order. Setting a style for SELECTED should store a SelectionStyle and forward the request to the delegate. getStyle and query should return the delegate's answers unchanged. paint should return the merged progress with the delegate's contribution applied first. A compile-level check that the overrides resolve against the renamed interfaces covers the rest.